Across the activities, every view lookup still carries an explicit cast to TextView, Button, RecyclerView or LinearLayout on each findViewById call. Newer Android SDKs make findViewById generic and infer the type from the assignment, so the casts are noise, and the IDE and lint flag them as redundant. We want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In this activity's onCreate, each detail view (beat, block, date/time, division, incident number, location, nature of call, priority, reporting area, status, unit number) is fetched with findViewById and cast to TextView. With a compile SDK where findViewById returns a generic T extends View, the target type of the local variable already fixes T, so the casts add nothing. I drop them and keep the declared TextView types. That also puts the same check on every lookup: a mismatched id or layout type still fails as a ClassCastException at runtime, because the generic return becomes an implicit checked cast. I keep typed locals instead of changing them to View, so nothing downstream has to change.

The same pattern appears in RmsActivity, ShootingActivity, ChargeActivity, ArrestActivity, ListActivity, DivisionActivity and BaseActivity's addContentLayout, so I apply it everywhere for consistency. Those, except the local in addContentLayout, use fields rather than locals, which infers the same way. One thing to confirm is that the compile SDK is actually new enough for the generic signature. Otherwise these assignments won't compile. Nothing new needs a test. The existing screens should still open and fill in as before. A build plus a smoke run of each activity covers it.